In FindAdapter's bind code, the parsed card colour sits in a variable called `iColor1`. The name hides what the value is and reads like a leftover placeholder. Rename it so the code is easier to follow. Behaviour must not change.

Right now the adapter parses `bean.newLabel` with `Color.parseColor` into a local called `iColor1`. It uses that value twice. First it sets the background colour of `holder.background`. Then, when the position is below 12, it sets the text colour of `holder.text`, so the label shows in the card colour. The name `iColor1` has a type-prefix style and a trailing digit, and neither means anything. There is only one colour in this method, so the "1" suggests a second one that does not exist. Calling it `color` says exactly what it holds.

This is a rename of a single local, so only its declaration and its two uses need to change. Nothing outside the method refers to it. The existing comment about `parseColor` throwing `IllegalArgumentException` stays accurate, because the parsing itself is unchanged. No new test is really needed. Any existing binding test should still pass, since the background and text colours are exactly as before.